The click listener that dispatches several small actions by type no longer compiles. Its type 0 branch resets `binding.ivVoice` on `ChatDefaultInputLayout` and calls that layout's `onInputFocus`, but the layout has neither member. The file should build again, with the other action types behaving exactly as they do now.

Today `onClick` switches on `this.type`. Case 0 casts the target to `ChatDefaultInputLayout`, sets `ivVoice` back to `ic_chat_voice`, and invokes `onInputFocus` if it is set. The layout's binding has `ivLeft` and `ivMicrophone` rather than `ivVoice`, and the layout exposes no `onInputFocus` field, so this branch is what breaks the build. As far as I can tell, nothing constructs this listener with type 0; `RecentRenameDialog` uses type 2. I still want to grep every construction site before relying on that.

The code suggests a different fix: remap the branch the way the focus listeners now read `getOnScrollListener()`, pointing it at `ivMicrophone`. I'd rather not. That would guess which icon and which callback were meant, for a path no caller reaches. Instead I'll take case 0 out of this switch and keep its body in a separate place outside the build, so the intent stays readable. I'll leave a short comment where the case was. The `ChatDefaultInputLayout` import then goes unused and has to go. Cases 1 and onward stay as they are.

One edge case needs a look: a type 0 listener would now fall through to whatever the switch does for unknown types. A test should pin down that types 1 and 2 still act on `PromptCreateActivity` and `RecentRenameDialog` as before, and that the class compiles.